The popup view lookups in the gallery menus go through several different project-local helpers. In this adapter it is AppUtils.ViewUtils.findView. Elsewhere it is AppUtils.ViewUtils.findViewById, app.utils.ViewUtils.findView or viewutils.ViewUtils.findView. Each popup binds its rows by hand the same way: it finds each child by id and throws an exception naming the first id it cannot find. Having one helper per call site makes these bindings hard to maintain and reason about. All of them should resolve child views through the standard view-binding lookup, keeping the same null checks and the same missing-view reporting.

In this adapter's popup, the code inflates a layout and then walks a nested chain of lookups: tvChangeViewType, tvColumCount, tvGroupBy, tvRecycleBin, tvSelectAll and tvUnHidden, each cast to LinearLayout. Before each lookup it sets i to the id it is about to search for. If a lookup returns null, i still names that first missing row for the exception. After the chain, it casts the inflated root to RelativeLayout and pulls the filterView from the PopupViews object. Every child lookup currently goes through AppUtils.ViewUtils.findView. Sibling popups use similarly named but separate helpers, so the same pattern runs on several different utilities.

I want every call to go through ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup generated view-binding code uses. It searches the root's descendants for the id and returns null when nothing matches. A null-returning contract is what the surrounding if-chains depend on. I could instead merge everything onto one of the existing project helpers, but that just picks one local wrapper over the others. The androidx call is a known quantity, and it probably lets the local helpers be deleted later. I still need to confirm that the old findView also returned null rather than throwing on a missing id. If it threw, switching would change which exception surfaces.

The rest of the method stays as it is: the order of lookups, the assignments to i, the casts, the RelativeLayout root cast and the filterView extraction. For the import, I add androidx.viewbinding.ViewBindings. I also need to check whether AppUtils is still used elsewhere in this file before touching its import. The same swap applies to PictureToolPopup, ReplayPlaybackState and HideMenuLambda, which follow the same pattern with their own ids. That includes the tvColumCount existence check in ReplayPlaybackState and the TextView lookups in HideMenuLambda. The project must already depend on the viewbinding artifact; I should verify that in the build configuration.

A test should inflate the real popup layout and confirm that all six rows resolve and the popup builds. It should also use a layout with one row removed, for example tvGroupBy. The test must assert that the exception names that id, not a later one.